The ad source loaders for the different networks each expect the shared base loader to offer its fields, result callbacks, show steps, price setters and bid-loss hooks under their own names. Many of those names are missing today, so the loaders do not build or their results never reach the ad worker. A loader that calls the listener directly also skips the base loader's bookkeeping, and a second or late callback can reach the worker twice. Every source should build against the base loader. Each load should report exactly one fill or failure to the worker, and never after destroy. A show that throws should surface as a failure.

Today the base loader keeps one set of names: context, listener and loadListener, adSlotState, positionId, posId and adCodeId, logTag and TAG. notifySuccess and notifyFail do the state work inline and then call listener. They set loading, loadSuccess and loadFinished, stamp the finish time, and call loadAdInfo on success. Both return early when destroyed. Neither checks whether a result was already delivered, so a second callback flips the state again and reaches the worker again. setListener overwrites listener and loadListener with the worker itself. Any subclass that calls listener.onAdLoaded() therefore talks straight to the worker and skips all of that bookkeeping.

The source loaders reach for the same values under many other names. Examples are appContext, adListener, slotState, placementId, codeId, adSlotId, tag, notifyFailed, onLoadFailed(code, message), showSplash, setEcpm and reportBiddingFailure. Rewriting every loader to the base names would touch far more files, so I give the base class each of these names once. Each field alias is set in the constructor from the one real value. Most method aliases hand on to notifySuccess, notifyFail, finishLoad, setPriceValue or the next step in a chain.

The real fix is a private listener, Relay, that every listener-named field points at. The worker moves into a separate outerListener, and setListener now replaces only that. A loader that calls listener directly therefore still goes through the state keeping. Relay drops a result when destroyed or loadFinished, so the first fill or failure wins and later ones vanish. It also sets loadState, 2 for filled and 3 for failed; 1 is set just before startLoad is called. A failure with a null message keeps the failMessage already recorded. This matters for onLoadFailed(), markFailed() and loadNext(), which pass failMessage, and for reportLoadFailure, which only records. notifySuccess and notifyFail shrink to calls on listener. Every other event passes straight through to the worker.

Show becomes a chain. The public entry is startShow, which keeps the loadSuccess and destroyed guard and records the show. It wraps doShow in a try and reports a throw through notifyShowFailed. doShow, showAd, show, showInternal and the later steps each call the next, so a subclass overrides whichever name it uses. The default end is bindAdListener, which gives the native ad the relay when it has no listener of its own. notifyShowFailed must go to outerListener directly, because by show time loadFinished is true and Relay would swallow the failure. getAdConfig falls back to adWrapper and then adObject, so the native ad is found whichever field a loader fills. The lost-bid path runs through reportBiddingFail and onward to onBidLoss in the same chained way.

Some callers have to follow. show is now protected, so anything that calls loader.show(activity) from outside probably needs startShow. getConfig now returns AdRequestConfig instead of the position item, so callers that used it for the position config need getPositionConfigItem. Both still need a look across the project. The null adSlotState becomes a fresh AdSlotState. The statistics bean also gets its source type. getUserId and buildExtraInfo give rewarded loaders the device id and a JSON of position, placement, price and reward flag.

A test should pin down several things. A double fill or a fill then fail reaches the worker exactly once, and nothing arrives after destroy. A worker set through setListener after construction still receives results and the state still updates. A doShow that throws produces onAdFailed on the worker. onLoadFailed() after recordError passes the recorded message. getAdConfig returns adWrapper when adConfig is null.